In the abstract base fragment, the field that holds the value picked from the filter spinners is named `str`. The name says nothing about its purpose, so anyone reading the spinner-mapping method has to trace every assignment to see that it holds the selected code for the "ks", "fg" or "yh" filter. Please give the field a name that says what it holds. This is a readability change only. Every spinner position must still map to the same value as today, and callers must see no difference.

The mapping method takes a `flag` and a `position`. For "ks", "fg" and "yh" it switches on the position and writes a code into the package-private field `str`, then returns that field. The values are strings such as "", "1", "5", "872", "y" or "h". One comment already notes that positions 4 and 5 under "ks" map to "5" and "4", so the code order differs from the spinner order. The field name `str` only tells you the type, and it looks like a throwaway local, so a reader easily misses that the value persists between calls.

I'll rename it to `selectedValue` and update every assignment in all three switch blocks, plus the return. I'm choosing a rename over turning it into a local variable, even though the method reads like it only needs one. As a field, the value survives between calls. A flag or position that matches no case returns whatever was stored last, and a local would have to be initialised, which would change that result. The field is package-private, so subclasses or classes in the same package might read it directly. I still need to search the project for other uses of `str` on this class and update them too.

Every case keeps its exact value, including the swapped 4/5 entries and the explanatory comment. A quick test should call the method for each flag and position and check the returned string. It should also check that an unmatched position still returns the previously stored value, so this stays a pure rename.